The notification settings screen test only checks each row's state and visibility, not the order the rows appear in. The rows should read top to bottom as the main switch, then doorbell, alarm and other. The test should fail if that layout order ever changes.

The existing test in HXJNotificationSettingsActivityTest builds HXJNotificationSettingsActivity with Robolectric, reads the main switch state and checks that ci_alarm is visible. Nothing in it says where the rows sit relative to each other. Someone could reorder the layout, for example put alarm above the doorbell row or move the main switch below the channels, and every assertion would still pass. I want the intended order stated explicitly, with the master switch first and then the channels it controls: ci_callbell, ci_alarm, ci_other.

The simplest check I can think of is to compare getTop() of each consecutive pair after setup(). I use a strict less-than so that two rows stacked at the same position also fail. Layout under Robolectric probably gives real positions once the activity is set up, but I should confirm the tops aren't all zero. If they were, the strict check would fail loudly rather than pass silently. This depends on the rows sharing one parent, which I should also verify in the layout. I only need the assertTrue import, and no production code changes.